The scroll-thumb and texture-aspect math in the scrollable content widget is cluttered with casts that add nothing, and the scrollbar code is written differently here than in the sibling panel. The arithmetic should read cleanly and consistently across both widgets, with identical on-screen results.

In the cover-texture code, texAspect casts both texW and texH to float, but casting one operand already forces float division. In the scrollbar, thumbY divides scrollY by maxScroll cast to double, then multiplies by trackH cast to double. The WhatsDlibPanel draws and drags its thumb with the same formula but different casts. Those casts only matter if scrollY is an integer. I need to confirm that scrollY is a floating-point field in this widget, probably a double as in WhatsDlibPanel, where it takes a double expression. If it were an int, dropping the casts would turn the ratio into integer division, and the thumb would snap between its two ends. Math.round returns a long for a double argument and an int for a float, and the existing int cast covers both.

I am changing WhatsDlibPanel's thumb drawing and drag code in the same way, so the two widgets stay aligned. I am not adding a new helper, because the edit is only meant to tidy the expressions. A test should check four things. The thumb sits at y1 when scrollY is 0. It sits at y1 plus trackH when scrollY equals maxScroll. It lands proportionally in between. texAspect should also stay unchanged for non-square textures such as 3:2.